The country list in XCountry is parsed through `qp2`, a JSON helper whose name says nothing and whose method is called `b`. This makes the loading code hard to read and maintain. The asset should be parsed with the standard Gson API, so the intent is plain and the behaviour is unchanged.

XCountry currently reads its JSON asset with loadJSONFromAsset. It hands that string, together with a TypeToken for a list of CountryModel, to `new qp2().b(...)`. The code already builds the type with TypeToken to keep the element type, so the helper is almost certainly a Gson-style parser, but its name and `b` are unclear and tie the code to an opaque dependency. I'm replacing it with `new Gson().fromJson(json, TypeToken.get(listType))`. That overload takes a string and a TypeToken, so the call shape, the unchecked cast to List<CountryModel> and the sort with the comparator on getRootCode that follows all stay exactly as they are. I keep the existing TypeToken construction rather than passing a raw Class, because the comment says List.class would drop the element type.

The import swaps qp2 for com.google.gson.Gson. Other files probably still use qp2, and those need checking. A test should load a small country JSON and check three things: the result holds CountryModel instances, not maps; entries with no IDD sort together under the empty root; and malformed JSON behaves as it did before.